Starting a service from the web console does not behave like running it as a task. If the service reaches a coach, the coach cannot be shown and posted back properly. Inputs typed into the request reach the service in escaped form, not as the user typed them. Services and tasks run from the web do not know which user is running them. The console should run a startable service on behalf of the session's user, so that its coach works end to end, its inputs arrive as typed, and the service can tell who its user is.

Today a request with zWorkflowState 5 gathers the request parameters that match the service's input parameters and stores them as "local." variables. It then calls runProcess on a workflow manager delegate, passing the versioning context, the based reference, the inputs and the user's preference, cleans up the delegate, and turns the result into a web result. Only the zWorkflowState 1 path goes through runTask, and that is where the task id, the DebugContext, the session-held worker data and the web screens that read a posted-back coach are handled. A service started directly has no task, so when it stops at a coach there is no task for the screen's post-back to resume.

I want the started service to take the same path a designer uses: run it as a task. I will build a Task with the root versioning context set and the subject set to the service's name. Its send-to will be the current user's name, taken from SecurityDelegate, and its start process ref will be the based reference. I will create it through TaskDelegateFactory and take the first id from getTaskIds. Then I put that id into the wrapper's parameter map as zTaskId and call runTask. The other option is to keep calling runProcess and teach it to handle coaches, but that would duplicate the coach and post-back logic that runTask already has. Putting the id into the request is less invasive. I still need to confirm that runTask reads zTaskId through the wrapper's parameter map, and that this map can be changed.

The inputs can no longer go straight to runProcess. runTask currently builds an empty HashMap of additional variables, so I will have it take that map as an argument. The zTaskId path passes a new map, and the start path passes its inputs. While I am in runTask, I will add tw_system.user_id and tw_system.user_loginName from the SecurityDelegate. The user id goes through ID.getBigDecimal and toString. This way both a started service and a task run from the web know their user.

Escaping is the second cause. The request wrapper XSS-escapes values when the server's isEscapeUserInput is on, so the service receives markup-escaped text. I will unescape with xssUnEscapeString at the point where a value becomes service data, and only when that setting is on. I will not touch the wrapper globally, because pages rely on its escaping. User settings in UserSettingChangeRM need the same treatment. Values can also be escaped twice: once by the console's filter and again by the wrapper. So the wrapper should read from the request inside CrossSiteScriptingRequestWrapper. ExecuteServiceByNameServlet should forward the raw, URL-encoded parameters instead of the already-escaped wrapper values, so a forwarded service gets values escaped exactly once.

Edge cases to consider. A parameter that is absent, or not of INPUT type, is still skipped. Unescaping must not run when escaping is off, or a literal entity the user typed would be mangled. Taking the first task id assumes newTask returns exactly one id for a single send-to user. The debug log now reports the task id, since the end result is no longer known at that point.

A test should start a service that has a coach, from the portal's Start and also by name. It should check that the coach is shown, that posting it back ends the service with its outputs, and that an input containing characters like <, & or quotes reaches the script unchanged. It should also check that a saved user setting keeps what was typed, and that a task done in the web sees the user's id and login name.